The reader's switch-map class still refers to the page/command enum in app.highlight by a name that no longer exists. That enum now lives under a single new name, which the rest of the reader, such as the key handler's closeBook and note checks, already uses. As a result the table that maps its ordinals 13 to 32 onto cases 1 to 20 cannot build against the current types. The class should point at the enum under its current name so that it compiles and every switch over that enum keeps reaching the same cases as before.

Right now EnumSwitchMaps builds several ordinal-to-case tables in its static setup. The one for the app.highlight enum imports app.highlight.Destination and sizes an int array from Destination.values().length. It then fills indices 13 through 32 with the values 1 through 20, so each case is the ordinal minus 12. Every store except the first is wrapped in a try that first reads Destination.home, and each try catches NoSuchFieldError. The comment above the block says the same thing: ordinal 20 gives case 8.

Across this rework the app.highlight enum types are being brought together under one name, ReadersConversationPage. ReaderKeyHandler already casts its first argument to app.highlight.ReadersConversationPage and compares it against closeBook and note where it used to use ReaderCommand. The old app.text.ReadersConversationPage is moving to text.TextSpanStyle, as ContentWrapper and DispatchWrapper now show. Once Destination is gone, this file still refers to a type that does not exist, so it will not compile. Even if a stale class were left on the classpath, the table would be built from the wrong enum's values() length.

The fix is a straight rename. I change the import to app.highlight.ReadersConversationPage, size the array from its values(), and point each guarded read at ReadersConversationPage.home. I also update the comment so it names the right type. The numbers stay exactly as they are: indices 13 through 32 still map to 1 through 20. The callers that switch on this table depend on those case numbers, and nothing in this task changes the constant order. I leave the field name home in every guard unchanged. It is unclear why each guard reads the same constant and not the one matching its slot, and changing that would go beyond this rename.

The main edge case is the size of the array. The stores reach index 32, so the merged enum needs at least 33 constants. If it has fewer, the write throws ArrayIndexOutOfBoundsException, which the NoSuchFieldError handlers do not catch, and the static setup fails. I still need to check that the merged enum really keeps closeBook and note, a home constant, and its members in the same ordinal positions that Destination had. If the merge put other members in front of them, every case shifts and the switches branch wrongly without any error.

Other things need to move with this. The local variable is still called destinationMap. That is harmless, but I may rename it later for clarity. I also have to search the project for any remaining import of app.highlight.Destination or app.highlight.ReaderCommand, because both names are going away. Whatever reads destinationMap, probably the reader UI's when-branches, needs a look to confirm it now switches on ReadersConversationPage and not the old type. The KeyName-to-CompletionListener rename is on a separate enum and does not touch this table.

A test should load EnumSwitchMaps and check that the table's length equals ReadersConversationPage.values().length. It should check that the entry at each ordinal from 13 through 32 equals the ordinal minus 12, for example that ordinal 20 gives 8, and that entries below 13 stay 0. A second check should resolve closeBook, note and home on ReadersConversationPage, so that if the merged enum loses one of the members the key handler and this table depend on, the build fails at once.